The tip screens (Sheet9 among them) and the pager adapter they share still use variable names from a country-list example: the tip headings are called "rank", the tip bodies "country" and the background drawables "flag". This is misleading in code that is all about fitness tips, and it makes the comments that warn about keeping the arrays aligned harder to follow. I want every tip screen and the adapter to use names that say what each array holds. Nothing the user sees should change: same pages, same order, same text and same backgrounds.

Right now Sheet9 declares four arrays: rank, country, population and flag. In onCreate it fills rank with five Hindi headings and country with five matching bodies. It fills population with six "123" strings and flag with five R.drawable.bg1 entries. It then builds a GalleryImageAdapter from this, flag, rank, country and population and sets it on the ViewPager. The adapter counts pages by rank.length. For each position it sets flag[position] as the page background and puts rank and country into TextViews found by R.id.rank and R.id.country. The constructor accepts population but never stores it.

Nothing is broken here, but the names come from an unrelated sample. "rank" is a heading, "country" is a body text and "flag" is a background image. The comment above the arrays even has to explain that rank[i] is the title and country[i] the text, which is a sign the names are doing no work. The same pattern repeats in Sheet3, Sheet5 and Sheet10, so the confusion is spread across the app.

I am choosing a straight rename over restructuring. The comments about keeping arrays in step do suggest a small tip object holding heading, body and image together. That would remove the alignment hazard, but it is a larger change across every sheet and the adapter's constructor. A rename keeps behaviour identical and is easy to review: the constructor parameters and the call sites both keep their existing order (images, then titles, then texts, then population). I am leaving population in place. The adapter still takes it as a parameter and still ignores it, so dropping it would widen the change without improving readability.

The Hindi literals stay exactly as they are. Only the identifiers they are assigned to change, so I have to be careful not to disturb any string while editing those long lines. Counts stay the same: five titles, five texts and five images. Because getCount will read titles.length, the page count is unchanged. population keeps six entries, but the adapter never reads it, so that count does not affect paging. The comments that mention the old names have to be reworded so they still describe the alignment rule accurately.

The rename has to land everywhere at once, or the build breaks. That means GalleryImageAdapter's fields, constructor and instantiateItem, plus every sheet that declares these arrays, including Sheet3, Sheet5, Sheet10 and probably others. The adapter will look up R.id.title and R.id.text instead of R.id.rank and R.id.country, so the tip_page layout's TextView ids must be renamed to match. Whether any other layout or class still refers to the old ids needs a check before I finish, since a stale id would either fail to compile or silently miss.

A test should pin down that behaviour is unchanged. The Sheet9 pager should report five pages, and page i should show titles[i] in the heading view and texts[i] in the body view, with bg1 as the background. Running the same check on another sheet, such as Sheet3 with its twenty tips, would confirm that the shared adapter and layout ids are wired consistently. A clean compile of the whole project is the first guard, because it catches any sheet that still uses the old field names.